Creating an operation fails at runtime. The insert into qualitometres_points_operations is sent to the database wrapped in stray double-quote characters, so the statement is invalid and no operation row is written. Operation creation should work and return the new id.

In the branch that returns Some(id), the insert into qualitometres_points_operations opens with SQL followed by four double quotes and closes with four double quotes. Scala accepts this and compiles it. The first three quotes open a triple-quoted literal, and the closing run of four leaves one quote as content. The text anorm sends therefore begins and ends with a literal double quote. The database probably reads that as an oddly quoted identifier and rejects the statement, so any caller that reaches this branch fails there.

The fix is simply to use three quotes on each side. The interpolated parameters keep their current order. I will not rewrite the statement with string concatenation, because anorm's interpolation binds the values as parameters. Other SQL literals in this DAO and in the sample DAO it calls may need a look for the same slip. A test should create an operation at a known station, then read the row back from qualitometres_points_operations by codequalitometre and codeoperation and check its dates and producer.